Several places use the opaque single-field holder X9.t_2 with a field named `a` to share a mutable reference between lambdas and callbacks. Readers can't tell what it is. These uses should switch to Kotlin's standard mutable-reference holder, Ref.ObjectRef, so the intent is obvious and the codebase is consistent.

In case 5 of CameraCallbackRunnable.run, `first` is cast to X9.t_2 and used as a result holder. While the FutureTask is not done, its `a` field is set to the current task's value from the active NFC session's `e`, or null if there is none. The holder is then passed into a new La.x_2 submitted to the ExecutorCompletionService. The holder type is an unclear one-field box. The same shape shows up in SourceContinuation, MetadataEventBuilder and the pointer-handler walk, which are all moving to kotlin.jvm.internal.Ref.ObjectRef with its `element` field. So this cast and the write have to change together.

I'm not wrapping it in a new local type, because ObjectRef is exactly the captured-variable box Kotlin uses for this. The object is shared by reference, so every producer and consumer has to agree on the type. La.x_2 reads this holder, so it probably needs the same change, and I'll check it. Otherwise the cast fails at runtime. A test should check two things: while the future is running, the task's value, or null, lands in `element` and gets submitted; once the future is done, nothing is touched.